Converting a cent amount to a display string goes wrong for negative balances. The minus sign is counted as a digit during padding and the dot placement, so something like -5 cents does not come out as "-0.05". Negative amounts, such as refunds or overdrawn balances, should format the same way as positive ones, with a leading minus sign.

Today centsToString appends the raw long, sign included, and pads to MX_DUO_NUMS (3) characters based on buffer.length(). For a negative value the '-' counts toward that length. -5 is already two characters, so only one pad character is added, and the dot inserted at length - 2 can land next to or before the sign. The fix is to format Math.abs(balance) with the existing padding and dot logic, then prepend "-" when balance < 0. Patching the padding loop to skip a leading sign would be more fiddly. Long.MIN_VALUE stays negative under Math.abs, so that extreme is probably still wrong. I accept that for cent values.

trimFraction deletes from dotIdx + 3 to the end. If a buffer has fewer than two digits after the dot, that start index is past the length and StringBuffer.delete throws, so I clamp it with Math.min. Tests should cover 5 giving "0.05", -5 giving "-0.05", 1234 giving "12.34" and its negative, zero, and a value whose trailing zeros get trimmed, in both signs. Callers that might parse the result still need a look.